Share permissions on a shared device are read from a comma-separated string by substring matching. A power is wrongly granted when its name appears inside another token. Each permission should be granted only when its exact name is listed, tolerating spaces around commas.

Right now setPowers clears powersMap and then checks s.contains for VIDEO_PREVIEW, VIDEO_PLAYBACK, ALARM_PUSH and UNLOCK. That is a plain substring test on the raw string. If one power name is a prefix or fragment of another token, or of some unrelated value the server sends, the flag is set even though the permission was never listed. Whether the current constant values actually overlap still needs a look, but either way the check does not fit a delimited list.

I'll trim the string, split it on commas with optional surrounding whitespace, wrap the parts in a List via Arrays.asList, and test exact membership with contains. That needs the Arrays and List imports. A regex-per-token or manual indexOf with boundary checks would also work but is harder to read. Empty input still returns early. Tests should cover "a, b" spacing, leading and trailing whitespace, a token that only contains a power name without matching it, and an empty string leaving the map empty.